The login and file-storage code has accumulated misspelled identifiers: the singleton accessor on FileManager is `getInstence`, its read-check helper is `judjeReadState`, and constants and locals read `AUTHRN_INFO`, `RESULT_ERRPR`, `baseAdress`. The verification-code view's method is `getVertifyCode`, and the login routine names its result `result1`. These spellings make the code harder to search, easy to mistype, and confusing for newcomers. The names should use correct, conventional spelling throughout. Behaviour must not change: the saved authentication file and server responses must be read exactly as before.

Today LoginOperate reaches its storage through `FileManager.getInstence()` in several places: the constructor, the login routine, and after user info is fetched. It reads the server's status through a constant named `RESULT_ERRPR`, whose value is the JSON key "error". In the login path the parsed "result" field is held in `result1`, which says nothing about what it holds. In FileManager, `getInstence` creates the singleton lazily and calls `judjeReadState`, which re-reads the file if `read != 1`. The key under which credentials are stored is the constant `AUTHRN_INFO`. All of these are spelling slips, not design problems, so the fix is a straight rename.

The key point is that only identifiers change, never the string values behind them. `AUTHRN_INFO` becomes `AUTHEN_INFO` but still holds "authenInfo". `RESULT_ERRPR` becomes `RESULT_ERROR` but still holds "error". If I corrected the stored key text as well, files already written on users' devices would no longer parse in `read()`, and saved logins would be lost. Responses from the server would also stop matching. So the literal strings stay as they are. The same goes for "result", "token" and the other keys in the login code.

I could keep `getInstence` as a deprecated alias that forwards to the correctly spelled method, to spare callers. I would rather rename it outright. FileManager is used inside the project, and a second entry point would let the misspelling creep back in. That means every caller has to move in the same change. CheckService's background task, every lazy getter in CurrentUser, and LoginOperate all call it, and probably other classes do too. I will search the whole project for `getInstence` and `getVertifyCode` and let the compiler confirm nothing is left. `judjeReadState` is private, so only `getInstance` calls it. `getVertifyCode` is public on VerifyCodeView and is called from its constructor. Any screen that refreshes or compares the code probably calls it as well, and those call sites still need a look.

Locals like `baseAdress` and `result1` are plain renames within one method. The branching on the result value keeps the same comparisons and produces the same `errorCode` strings, such as `loginResult + ":" + token`. I will not touch the conditions themselves. This is a naming pass, and mixing in logic edits would make it harder to check.

There is no behaviour to test beyond the build, but two checks would guard the invariants. First, an authentication file written before the rename must still load through `FileManager.getInstance().read()` with account and password intact, which confirms "authenInfo" is unchanged. Second, a login response with "error" of 0 and a data "result" of 1 must still set the token and produce the same error-code string. A simple project-wide search confirming the old spellings are gone would round this out.